The profile screen and the fragments around it still call helper names that no longer match the app's current utility and session APIs. Errors are logged through an older logging call, string resources are looked up through several differently named helpers, and the profile screen reads the session's fallback images and sets its action bar title in an outdated way. The screens should use the one logging call, string lookup and session accessors the rest of the app uses now, so the code builds against the current helpers and behaves the same. Nothing visible to users should change.

MyProfileFragment reports every caught exception through Logger.logException. This happens when the dialog fails to show, when LiveData observers are set up, when the view model list is collected, and on the navigate-back path, where hideProgress still runs afterwards. The neighbouring Java fragments do the same thing, and they also fetch strings through App.getStringById, App.getLocalizedString or App.getStringResource. These are different names for one job. The shared helpers appear to have settled on Logger.logError and App.getResString, and the call sites have not caught up. Logger.logException and the older string helpers are probably going away. I still need to check that nothing else in the project calls them.

In this file the fix is mostly renaming. I replace each Logger.logException(e) with Logger.logError(e) and leave the catch blocks and their order alone. The action bar title is set through setTitle(App.getResString(...)) rather than through the property assignment. The property form probably no longer resolves against the current action bar API, and calling the setter directly matches what the Java fragments already do. In loadProfile I pass birthday, success and failure to fetchProfile by position instead of by name. The parameter names in ProfileViewModel probably no longer match the old labels. The order stays birthday, then bindProfile, then onLoadError, so failures still reach onLoadError, which ignores them.

The image fallback reads App.getSession().images instead of imageDetails, because the session now seems to expose its image list under that name. The condition does not change: profile images are used unless they are null or empty, and only then do the session images take over. I need to make sure the session property has the same IImageDetails list type, so the List<IImageDetails>? declaration still compiles. The comment there still mentions imageDetails. It is harmless, but it is worth updating.

Beyond compiling, a test should check that the fallback picks the session images exactly when profile images are null or empty, and picks the profile images otherwise. It should also check that a ControllerNotAvailableException in the navigate-back path is logged without escaping.